The boot-script test runs the boot script on its own, outside the real start-up. A passing run does not show that the first screen comes out right when the game actually starts. Its checks should instead be made against the screen left by the real start: the player name, the sound and tick events, the drawn colours and text, and the two layers. Small tests that add little beside the broader flow tests should be dropped, so the suite stays lean and its failures point at real behaviour.

Today `bootScriptBuildsTheFirstScreen` calls `_MIDlet.execute("/boot.txt", null)` directly. It checks that `MainScreen.instance.name` is "player", that `soundEvent` is 1 and `tickEvent` is 2, samples pixels from `draw()`, and looks at layers 1 and 2. Afterwards it removes those layers and restores the saved globals. None of that proves the boot script is what the running start actually produces. The start test already waits for `MapView.active` and layer 2 to appear, so it is the natural place for these checks. `textWidthsAndLineHeights` only compares script calls 22053 and 22054 with `Font` directly. I judge it low in value, so it goes along with similar narrow tests in the network and login test classes.

I move the assertions into the start test instead of keeping a second copy here, so the same screen is not checked twice. To do that, `draw()` and `at()` in this class drop `private` so the start test in the same package can call them. The start test also needs `assertArrayEquals` imported. I put the checks after the `finally` that stops `MainCanvas.instance`, so the canvas is no longer drawing while I read the shared state. Its existing level and account assertions move below the `finally` too.

One thing to watch: the old test restored `MainScreen.instance` and the two events and removed layers 1 and 2. The start test does not do that clean-up, so I still need to check whether later tests in the same run depend on that state. In the moved checks, the pixel samples should pin down the exact background colour 0x203060 at (100, 10), white at the origin, and a dark blue channel near the bottom. At least one non-background pixel along row 9 shows that text was drawn. Layer 1's period of 100 and layer 2's keys {53, 8} should stay pinned as before.